Two bugs in PagingListAdapter. First, when updateById finds no matching item, the progress indicator turns on and is never turned off, so the spinner keeps showing. Second, the scroll position is saved only when there is a selected position, when it is needed when there is none.

Right now updateById turns on progress, then on the UI thread walks the items looking for the id. According to its own comment, progress only ends when a matching non-null item reaches replaceItemWith. If no item matches, or the match is null, the loop finishes and nothing hides the indicator. The fix is to call setProgressVisible(false) after the loop, and to update the comment so it names both ways progress can end. When a match is found and replaceItemWith already hides progress, hiding it again should be harmless. I still need to check that the break path cannot leave progress hidden too early, for example if replaceItemWith hands off to asynchronous work. A test should call updateById with an unknown id and assert that progress ends up not visible.

Separately, the runnable near line 600 saves the scroll position with saveScrollPosition only when getSelectedPosition() is non-null. The saved position matters when there is no selection, since a selection probably takes over the restore. The condition is inverted and should be == null. A test should confirm the scroll is saved and restored when nothing is selected.